The EMF object classes have misleading names. The class the CreateDibPatternBrushPt record stores is called LogPen, but it holds a bitmap pattern brush. The ExtCreatePen record stores its data in a font type. This makes the code confusing to read and maintain. Each record should hold an object whose name and contents match what the record creates, so pens, brushes and fonts are not mixed up.

Today CreateDibPatternBrushPtRecord (type 0x5E) builds a LogPen, and that class does the real work. It reads the index and colour usage, then the bitmap-info and bitmap offsets and lengths, and decodes the pattern bitmap after the first 32 bytes. Selecting it sets bitmap data. So the behaviour is a DIB pattern brush under a pen's name. The actual logical pen, with style, width and colour, lives in LogObject and is used by the stock objects and CreatePenIndirect. ExtCreatePenRecord likewise keeps its data in an ExtLogFont. I'll move the bitmap brush into a DibPatternBrush class and switch this record, and the WMF DibCreatePatternBrushRecord, over to it. Its read, getIndex, draw and toString stay as they are now.

LogPen then becomes the real pen. It reads style, width, an unused y and colour, and sets a stroke paint that is transparent for PS_NULL. StockObjects and CreatePenIndirectRecord move from LogObject to it, and ExtCreatePenRecord uses ExtLogPen. Remaining references to the old names elsewhere still need a look. Tests should check that a 0x5E record still decodes its bitmap and index the same way, and that stock pens produce the expected stroke colour.